StringListAdapter cannot be used as a RecyclerView adapter. Its view-holder creation method does not match the one RecyclerView.Adapter declares, and it only accepts an ArrayList. The genuine product screen holds its details as a plain List and needs to show them one row per line.

Right now the adapter's creation method is named `e` and takes only a RecyclerView. It carries @Override, but it does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). So the class either fails to compile or never gets asked for rows. The name `e` is unclear; the body already does the right thing by inflating R.layout.line_layout and wrapping it in LineViewHolder. I rename the method to onCreateViewHolder and give it the proper signature, which needs the ViewGroup import. I should also check that the bind and count methods match the framework signatures.

For callers like GenuineActivity, whose productDetails is a List<String>, I add an overload that copies the list into a new ArrayList and delegates to the existing constructor. The alternative is widening the field type, but the copy leaves the existing constructor and field untouched. Overload resolution matters here: an ArrayList argument still picks the more specific existing constructor, and the delegating call does too, so there is no recursion. The cost is that later changes to the caller's list won't show up in the adapter. That seems fine for a static detail list. A null list would throw during the copy.

A test should check that the item count equals the list size and that each row inflates from line_layout, for both constructors.